The JSON-parsing helpers across the report screens carry the unclear name PageSlid and its variants (PageSlidFinYear, PageSlidProduct, PageSlidExch and others). The names do not say what each helper parses. They should be renamed so readers can tell at a glance which list each one builds.

In this report screen, the worker thread in onCreate calls PageSlidFinYear with the trimmed Constants.CommonDbDatesYears. That method parses the financial-year JSON into finYears and, when the array is non-empty, sends message 0 to the main-thread handler, which binds the adapter. The name says nothing about parsing or about financial years. Sibling screens use the same prefix for different things: exchange lists, products, regions, zones and periodicity. So I am giving each helper a name that states what it parses, and here it becomes parseFinYearList. I am only renaming, not pulling the parsers into a shared utility. They differ in what they store and which handler messages they post.

Inside this file, the thread call site, the method declaration and the handler comment that mentions the method by name all have to change. Behaviour stays the same. The method is public, so I still need to check that nothing outside these screens calls the old name. A compile of the whole project is the check: no test logic changes, and no caller should still refer to PageSlid*.